Searching the organization directory gives wrong results when the search text contains characters that SQL LIKE treats as wildcards, such as % or _. The escaping only works for the last field in each query. The other fields (mobile, account, name, search index) treat the escape character literally, so they miss real matches or match far too much. A keyword should match literally in every field that is searched. Separately, when a new org database version is installed, the previously cached database handle is dropped without being closed. It should be released cleanly.

In SQLite, an ESCAPE clause belongs to a single LIKE expression. It is not a setting for the whole WHERE clause. Our search queries put `escape '\\'` only after the final LIKE. This applies to the phone search on t_user (mobile/phone), the fallback t_user search used when t_search is missing (account, chsName, engName, and optionally mobile and phone), and the joined t_search/t_user query in the searchPhone branch. Every earlier LIKE in those queries has no escape character. The keyword is probably built with backslash-escaped wildcards, for example by `AppCommonUtils.toPhoneSearchPattern`. So in those columns `\%` becomes a literal backslash followed by a live wildcard. A user typing an underscore or percent sign gets results that are inconsistent depending on which column holds the match. The fix is to attach `escape '\\'` to every LIKE, keeping the same bound parameters and the same LIMIT/OFFSET. I am not changing the escaping helper. That would only move the problem around, because the SQL still has to declare the escape character on each term. The non-phone joined query needs a look to confirm it follows the same rule.

The second issue is in the version-switch path. After `db.close()` we set `orgDb = null` so that the next `getOrgDb()` opens the new file. The cached `orgDb` instance itself is never closed, so the old connection and file handle leak. I will close it, with a null check, just before clearing it, which keeps the existing ordering comment valid. I still need to check whether `orgDb` can be the same object as `db`, and if so, that a second close is harmless. I also need to check whether another thread could be mid-query on `orgDb` at this point.

Tests should cover a keyword containing % or _ that appears literally in account, chsName, engName or mobile. It should match only that literal value, and this should hold both with and without the t_search table. Another test should confirm that after a version switch the old handle is closed and `getOrgDb()` returns a working handle on the new file.